PrivacyPresenter exposes a method called updatePrivacy, with parameters type and privacyIndex, but all it does is submit a dating wish through addWish. The misleading names confuse anyone reading AddWishFragment or the presenter. Rename the method and its parameters to match what they do, without changing behaviour.

Today updatePrivacy(int type, int privacyIndex) passes both arguments straight to UserApi2.getInstance().addWish. The callback checks the response with checkResponse. The presenter holds an AddWishView. Its Javadoc says it updates privacy settings, but it only creates a wish. In AddWishFragment the caller passes selectGift.getCode() and datingProgram, so the first argument is really the gift or present code and the second is the dating program. I'm renaming the method to addWish, matching the API call, and the parameters to presentCode and datingProgram. I'm also updating the Javadoc and the inline comment. I'm keeping PrivacyPresenter as the class name to limit the change, though it is probably worth renaming later.

Argument order and values stay the same, so behaviour does not change. The only caller I need to update is the call in AddWishFragment's click handler. I should search the project for any other updatePrivacy callers. A test would only need to confirm that addWish forwards both ints unchanged to UserApi2.addWish.